Several report filters compare event types and build boundary and marker events using raw integers such as 2, 3, 1024 and 1027. Readers cannot tell what those numbers mean, and they can silently drift apart from the event classes that define them. These sites should use the named event-type identifiers instead, with behaviour unchanged.

In the TimeperiodFilter, each new timestamp is checked with periods.compare against IS_OUTSIDE. Outside the period, it clears inInterval and emits a TimeBoundaryEvent with type 3. Otherwise it sets inInterval and emits one with type 2. Other places have the same kind of literals: UsageSummarizer tests rle.event_type against 1, 2, 1024, 1027 and more, and builds MarkerEvents with 10, 11, 5 and 1. The interval summaries test tbe.type == 1 for a summary boundary. Nothing stops a TimeBoundaryEvent consumer from misreading 2 versus 3.

I will swap each literal for a named constant on TimeBoundaryEvent, ReportLogEvent or MarkerEvent: TIMEFILTER_START, TIMEFILTER_END and PERIOD_BOUNDARY, among others. The values must stay the same, so the new names have to map to the exact old numbers. This is a pure rename, so the existing report output should match before and after. A test should pin that down, and also pin each constant's value. IntervalUsageSummary still sets isFilterBoundary by comparing tbe.type against a bare 1, and that spot probably needs a look.